The route map's start and end markers and the track line are still built against the old marker and polyline model, which the map layer has since reworked. The mapper needs to produce them in the current form so the route screen builds and shows them correctly.

Today the mapper returns a start or end marker only when both latitude and longitude are non-null. Each marker carries START_ID or END_ID as its id and as its `data`, a `lon` field, an `iconId` drawable and zIndex 1. The path is given `width2 = 6f` and `zIndex = 1f`. The reworked model names these things differently. The marker type is `MapMarker.Single`, longitude is `lng`, and the drawable goes in `icon`. The old `data` slot becomes `cacheIconId`, which probably keys a cached icon bitmap, so I reuse START_ID and END_ID there to keep one cache entry per marker kind. I'm mapping fields one to one, not adding an adapter, so the rest of the mapper stays as it is.

The polyline takes `width` and an `alpha`, which I set to 1f for a fully opaque track. It no longer gets a zIndex. I still need to check whether the new polyline has a zIndex and whether the default keeps the track drawn below the markers. Other callers of the old types probably need the same update. Tests should check that either missing coordinate yields null, that lat and lon reach `lat` and `lng` intact, that the ids, icons and cache ids match, and that the path has width 6 and alpha 1.